Adding extra new words crashes when both the current book and the other book report zero remaining progress. When they don't, the split between words and phrases is skewed because the rounding is wrong. The split should stay proportional to the remaining totals, and the zero case should be handled gracefully.

The split currently does integer division `wordTotal * newWordCount / total` and then adds one when `wordTotal % total >= 0.5`. Because the modulo is an int, that test really means "remainder is nonzero". Whenever `wordTotal` is positive but below `total`, the remainder is just `wordTotal`, so one extra word is added almost every time. That is a bias toward words, not real rounding. Worse, when `wordTotal` and `phraseTotal` are both zero, `total` is zero and the division throws an ArithmeticException.

I'll handle `total == 0` explicitly. If `StudyPlan.isWordLearning(context)` is true, all new items go to words; otherwise wordCount is 0 and everything becomes phrases. In every other case I compute the proportion in double, which also avoids int overflow in the product, and apply `Math.round`. `phraseCount` stays as the remainder, so the two counts still add up to `newWordCount`. Tests should pin down both zero-total branches, an exact half rounding up, and a case where the old code over-assigned words, such as 5 of 10 with 4 new giving 2 rather than 3.